The new-post check never runs on its own. The service polls once per start and then stops, but the app never starts it and nothing starts it again later. It also does not remember which post it already announced, so a later check would announce the same post again. When the app runs, it should check for new posts. After each check, the next one should follow when the refresh interval set in preferences has passed. A refresh of zero or less should mean no further checks. Each new post should be notified exactly once.

Today AlarmService reads PREF_REFRESH_CONTENT as hours and turns it into UPDATE_INTERVAL. If the interval is zero or less it calls stopSelf. Otherwise it calls pollForUpdates, which fetches the latest id. If that id is newer than LATEST_BLOGID, it fetches the post and calls notifyUser. The service stops itself after every poll, so one start means one check. Nothing arranges a second start, and as far as I can tell MainActivity never starts the service at all, so in practice the feature is dead. The only record of what was announced is iBlogIDNotified, a field that dies with the service instance. The next start would compare against the stale LATEST_BLOGID in preferences and notify the same post again.

There are three gaps and I mean to close all three. First, MainActivity starts the service during its startup, next to the analytics setup. That placement sits inside whatever conditional block surrounds it there; it is probably tied to push registration, so the test sets PUSH_REGISTERED. Second, after each poll the service sets a one-shot RTC_WAKEUP alarm at the current time plus UPDATE_INTERVAL. The alarm carries a PendingIntent that starts AlarmService again. Third, right after notifyUser, pollForUpdates writes the notified id back to LATEST_BLOGID.

I prefer a one-shot alarm set by each run over a repeating alarm set once from the activity. The service already computes the interval, so keeping the scheduling there means a changed refresh preference takes effect at the next check. It also means the zero-or-negative path simply stops without rescheduling, which ends the cycle cleanly. The PendingIntent uses request code 0 and the same explicit intent every time. Each launch of the app should therefore replace the pending alarm rather than add another, so opening the app repeatedly doesn't multiply checks. The alarm goes only on the polling branch, so the stop branch schedules nothing.

I'll also update the file's header comment and the interval comment to say the notified id is stored and the next start is scheduled. I am not touching the unhandled NumberFormatException for a non-numeric preference here.

The test should follow the real path instead of starting the service by hand with a preset id. I'll launch MainActivity with PUSH_REGISTERED set, a 24-hour refresh and LATEST_BLOGID at 103, then back out. The next started service must be AlarmService. Running it with that intent must post exactly one notification, id 105, with the expected title and text and a content intent that opens MainActivity. The next scheduled alarm must fire about 24 hours later, and I'll allow a minute of slack around the trigger time. Then I cancel all notifications and run the service again using the intent saved in the alarm's PendingIntent. This time it must post nothing, which shows the id was stored and the reschedule loops back into the same service. That second run covers the old "no newer post" case, so the startWithLatest helper and its separate test can go.